Image downloads can hang forever when a server accepts the connection and then stops sending data. Only a connect timeout is set today, so a stalled transfer ties up the task. Also, a leftover side file named after the image, from a crash or from another task loading the same image, makes a new download write nothing and can get renamed over the good cached image. Each download should time out on stalled reads, use its own side file, and never promote someone else's file.

Today the task sets a 15-second connect timeout but no read timeout, so once connected, a server that stops sending leaves the read blocked with no limit. I'm adding a 15-second read timeout to match. The side file is always the image name plus ".temp" in the parent directory, and the code relies on createNewFile() returning true. If that file already exists, the status is false and nothing is written. Going by the old comment, that file can then still be treated as the download result and renamed over the cached image, though I need to check the rename path further down to be sure.

I'll use File.createTempFile with the image name as prefix, ".temp" as suffix and the same parent. That always makes a fresh, unique file, so it can't be shared between tasks or be a crash leftover. It also creates the file itself, so the old createNewFile result no longer carries meaning. I'm keeping the status flag as tmp.exists() so the existing branch stays intact. createTempFile throws if the prefix is shorter than three characters, so very short image names need a look. It also throws IOException if the directory can't be written, and I need to confirm the existing catch block cleans up properly in that case. Stale ".temp" files with the old fixed name may stay on disk. I should also check that cleanup deletes the file that `backup` points to, and not one found by the old fixed name.

Tests should cover three cases. First, a pre-existing "<name>.temp" is never renamed over the cached image. Second, two concurrent loads of the same URL each write their own file. Third, a server that stalls after the headers causes a timeout instead of a hang.